The callback that handles loading an existing IVR call in the in-app IVR call service has the unclear name IvrCallTaskCallback2. The name tells a reader nothing about its role in loadIvrCall. It should be renamed so its purpose is obvious when reading the service. Behaviour must not change.

Today loadIvrCall in UjetInAppIvrCallService passes a TaskCallbackAdapter wrapping IvrCallTaskCallback2 to apiManager.getCall, and then starts polling if pollTimer is null. The class is a TaskCallback<Call2> that takes the service. The "2" suffix is unclear, and the class's own KDoc talks about a create task even though it is used here for loading a call by id. I'm renaming the class to IvrCallLoadCallback, which matches how it is used. That is more useful than just dropping the suffix, which could clash with or be confused for another callback.

The class moves to a file under the new name. I update the import and the single use in loadIvrCall. The polling logic stays exactly as it is. I still need to search the project for other references to IvrCallTaskCallback2, including tests, and update them. The doc comments inside the class still mention "create" and probably deserve a second look. No behaviour changes, so it is enough that the build compiles and the existing load/poll tests pass.